Product conversions currently act on every size of their source product. A conversion should only convert the sizes it lists, or every size when it lists the size star. The lookup of a wearer inventory row's conversions now takes the customer and the size star as parameters, and it matches on the row's size. The test for the earliest conversion start of a wearer inventory row no longer fits that lookup. It needs to run against the new contract so the customer-link cases (direct, debtor, master account, other customer, non-converting) stay covered.

Right now the test's conversion helper inserts only a PRODUCTCONVERSION row. firstConversionStart wraps getSqlProdConvForWearerInventoryCustomer("A", false) in a MIN(PC.STARTDATE) sub-select and binds one parameter, the wearer inventory id. That worked because the old fragment found the customer itself, through WEAREREMPLOYMENT and WEARER, and did not look at size. The WEARERINVENTORY fixtures therefore carry no SIZEDEFINITION_ID.

The fragment now starts from the shared FOR_CUSTOMER clause with the customer bound as a parameter. Its contract is that the caller binds the customer, then the size star id, and then, with onlyStarted, a start date. A conversion is also kept only when it converts the row's size or the star. So the test has to follow that order. It binds customer 9101 first, then star 9601, and the outer query's wearer inventory id comes third. That matches the order PDWearerInventory uses, and I note that in a comment on the helper. I bind the customer from the fixture rather than rebuilding the old wearer sub-select in the test. The point is to exercise the fragment the way its real caller does.

The fixtures need data the size filter can match, or every conversion would drop out and the dates would say nothing. Each conversion gets a PRODUCTCONVERSIONSIZE row whose source size is the star 9601, so it converts every size. Both wearer inventory rows get SIZEDEFINITION_ID 9602, on purpose a size that is not the star. A match then has to come through the star branch and not through an accidental equality with the star id. The PRODUCTCONVERSIONSIZE insert sets only the conversion id and source size. I still need to check that the table allows the other columns to be null in the test schema.

The test should still show that the link through the debtor and the link through the master account count. It should also show that another customer's conversion and a status-2 conversion are ignored, so the earliest start date comes out as before. A case where the row's size is neither listed nor the star would pin down the new filter directly. That is probably worth adding next to these.